ExpandRules still refers to a standalone post-check level class. The rest of the rewriting code is moving to the level objects that the check bus actually uses. The ExMode nesting assertions in ExpandRules should be gated by the same post-check level as the other rewriters, so enabling post-checks turns them on consistently and nothing changes otherwise.

ExpandRules checks for ExMode in two places: once in a nested match and once in the outer one. In each, when the match's `a()` is false and the matched `C.bd` reports ExMode, it takes the `SignalHub`, gets the context from `Rewriter2`, and asks the bus checker whether `PostCheck.MODULE$` is enabled. If it is, it asserts `!underEx` through `C.ao`. The problem is which level object is passed. Elsewhere, pre-checks are now keyed by `A.au` and post-checks by `A.at`. For example, PlanRewriter's "With post-checks enabled" requirement is now gated on `A.at`. So `checks.PostCheck` probably no longer matches what the checker expects.

The fix is narrow. I change both local `check` variables to `A.at` and drop the `checks.PostCheck` import. The context, the condition and the assertion stay exactly as they are. I don't want a shim that maps the old class to the new object, because the other files swap directly. I still need to look for other remaining uses of `checks.PostCheck`. A test should show that a nested ExMode under ExMode fails the assertion when post-checks are enabled, and passes silently when they are off.